The purchased-games bean does not match what the server returns. `data` arrives as an array of games, but `GamePayListBean` models it as one object. `lastOnlineTime`, `playedTime` and `payTime` arrive as numeric timestamps, but the bean types them as strings. The paid-games list needs to parse cleanly so the screen can show every purchase and compare or format the times.

Right now `GamePayListBean` holds a single `DataBean` in `data`. Its three time fields, `lastOnlineTime`, `playedTime` and `payTime`, are `String`s. The response payload is a list of purchased games, and the times are numbers. So the JSON mapper either fails on the array or leaves us with only one entry. Keeping the times as strings would also push number parsing onto every caller. The sibling beans `GameStatusBean` and `GameHistoryBean` are getting the same treatment: `List<DataBean>` for data and `long` for timestamps. I'll match them, because the payload here is a plain list, not a paged wrapper like the `PageBean` in `CollectGameBaen`.

I'll use `long` rather than `int` because the values are probably epoch milliseconds, which overflow an `int`. Every caller of `getData()` and of the three time getters probably needs a look. Code that indexed a single object, or that treated the times as text, will no longer compile. A test should deserialize a sample response containing several entries with numeric timestamps. It should assert the list size and the exact `long` values. It should also check that `discountName` and `cover` stay strings.